The login screen handles results from the QQ, Weibo and WeChat login buttons separately from password login. Both paths should behave the same way: dismiss the loading dialog, show the server's message, and close the screen only after a successful login.

Today `loginWithPlatform` is private to `LoginActivity`, so only code inside the activity can start a platform login. Third-party results from `loginWithParams` go to `ThirdPartLoginListener`. I want the QQ, Sina and WeChat click handlers to be small classes in the same package. That means `loginWithPlatform` has to be reachable from them. I make it package-private rather than public to keep it off the wider API, and final so it can't be overridden. Each handler builds its `Platform` from `activity.self`. I still need to confirm that `self` and `Toast` are accessible from the package.

For results I want one shared callback. It closes the dialog, toasts `msg`, and calls `finish` only when the code equals "1". Using `"1".equals(code)` also copes with a null code. `ThirdPartLoginListener` then has no users and should go. The password login path probably needs pointing at the shared callback too, so I should check it. A test should confirm that code "1" finishes the activity, that any other code leaves it open, and that the dialog closes in both cases.